Tapping a row in the app selection list should select exactly that app. Today the click handler gets its position from an unclear helper instead of the row's real adapter position. The adapter should also report selections through the project's shared index-based callback.

Right now `onItemClick` in the view holder gets its position from `k()`. It is unclear what `k()` returns, and nothing here ties it to the holder's adapter position. It then skips anything not greater than -1 and calls `select(position)`. I want the position to come from `getAdapterPosition()`, because that index lines up with `appNames` and `selectedFlags`. I prefer it over `getLayoutPosition`, which can lag behind the data during a layout pass. `getAdapterPosition()` returns -1 (`NO_POSITION`) while the holder is unbound or an update is pending, so the existing `position > -1` guard already covers that case.

The listener field and the constructor parameter change from `AppSelectListener` to `IndexCallback`. Every place that builds this adapter has to pass an `IndexCallback` instead. I still need to check that `IndexCallback`'s method fits the way `select` notifies the listener. A test should pin down four things: a tap selects that row's index, a tap while the position is -1 does nothing, the first app starts selected, and an empty list starts with nothing selected.